When a learner hangs up an AI voice call that began as an action-review from an action's detail page, nothing shows that the report is still being finished. They get no feedback until the summary page loads. The screen should say the report is being finished, and the call should then end on the summary page for that action review.

Today the test base's `openCall` always opens the default ai-phone page after signing in and granting the microphone. That means no call test can start from another entry point, such as the action-detail page where a learner taps "和 AI 教练复盘" and then "语音通话". To cover the action-review hang-up, I add an optional `url` parameter that defaults to the current path, so every existing test keeps working unchanged. I prefer this to a second helper that would duplicate the sign-in and permission steps.

The test also has to look at the screen after the hang-up tap but before the finishing work answers. Otherwise `settle` runs everything and only the redirect is left to see. So `tap` in the driver gets a way to only flush rendering. The test should pin down two things: the `phone-finish-hint` text "正在结束报告…" appears right after tapping 挂断, and after settling the navigation is a redirectTo the summary with scenario=action_review and actionItemId=act-1. The phone page itself probably still needs the hint and that redirect.